After I drag the floating ball and let go, it snaps to an edge, but its inner views do not always show the ball's current selected or unselected look. The ball should show its correct state every time it is dropped.

In the release branch of the touch handling, a tap toggles the state with setSelected(!isSelected()) and returns early. After a drag, the code calls setSelected(isSelected()) to refresh the display, then works out the centre X and snaps the view left or right through its margins. That refresh probably does nothing. Unless this class overrides setSelected, View.setSelected only acts, and only pushes the state down to children, when the value actually changes. Passing the current value is therefore a no-op, and the child views are never told their state again.

The fix is to call dispatchSetSelected(isSelected()), which pushes the state to the children without changing the view's own state. I also move that call to after view.setLayoutParams(lp), so the refresh applies to the ball at its snapped position rather than before the margins change. I keep the tap path as it is, because there the state really flips.

A test should drag the ball, release it near either edge, and check that each child's selected state matches the ball's. It should also check that a plain tap still toggles the state.